The wallpaper and image-effect screens and their helpers still build on the BaseActivity2 base class, so there are effectively two parallel activity bases. They should all use the single BaseActivity from app.core, which removes the duplicate and keeps activity behaviour consistent across the app.

ImageSaveTask reads handler.activity as a BaseActivity2. It shows its progress dialog through activity.helper.showDialog on the decode path and calls handler.activity.finish() on the other branch. Other classes also type their activity as BaseActivity2: ImageEffectActivity, ImageSelectionModeActivity, WallpaperCropActivity, WallpaperPickHandler and WallpaperPresenter. Having two base types means every helper that takes an activity has to pick one of them. So I am moving all of these to BaseActivity together. If I switch only one class, the handler's activity field and the local variable here end up with different types and the code no longer compiles. That is why the handler's field type has to change at the same time as this file. I still need to check that BaseActivity exposes the `helper` member with showDialog.

I am doing a straight retype, not writing an adapter or keeping BaseActivity2 as a subclass. An adapter or subclass would keep the duplication this task is meant to remove. There is no logic change: the finish() path and the decode path stay the same. The build compiling is the main check. A smoke test should confirm that saving an image still shows the progress dialog on the decode path and closes the activity on the other branch.